The avatar handlers for the account, user-info settings and personal-center screens each have download and upload status branches that copy msg.obj into a local variable and never read it. The copies add noise and probably trigger unused-variable warnings. Reading the handlers is harder than it needs to be. Clean these branches up so each one only does its real work: logging, toasts, and deleting the local avatar file where it already does. Message handling must stay exactly as it is.

In MyAccountAvatarHandler, the "开始下载" (10100010) and "下载进行中..." (10100012) cases assign msg.obj to mFileDownloadObject. The two upload cases that only log (10100017, 10100019) assign it to a block-local mFileUploadObject, and so do the stop (10100018) and finish (10100020) cases. None of these branches ever reads the variable afterwards. They log, some show a toast, and in the stop and finish cases build the LogConfig.DIR_PATH + "/avatar_<userId>.jpg" path and delete that file. Reading a field from msg has no side effects, so dropping the assignments cannot change behaviour. One wrinkle: mFileDownloadObject is declared in the 10100010 case and reassigned in 10100012 because the declaration's scope is the whole switch block. Both uses have to go together, or the second case stops compiling.

UserInfoSettingAvatarHandler and PersonalCenterAvatarHandler have the same dead copies under different names, so I'll clean all three at once. I'm removing the dead lines rather than suppressing warnings, because nothing downstream needs the object. The path-building and delete logic stays untouched. The retried failure (10100021), which keeps the file, is not touched either. No new test is really needed. Existing checks, or a quick test that sends each of these message codes, should confirm the same log lines and toasts. They should also confirm that the avatar file is deleted only on stop and finish.